The location client's names no longer match what the calls do, which makes the code hard to read and easy to misuse. The availability query calls a service method named removeLocationUpdates. Last-location lookups go through methods named requestSubscription and requestLegacySubscription. The legacy update registration is sent through a method called removeLocationUpdatesByIntent. The listener-adapter map is named after pending intents. The public entry point says "last location availability" when it returns current availability. I want every method, field and callback class named for what it actually does, with no change in behaviour, so later work on this code does not go wrong.

Today LocationClient keeps its per-listener LocationCallbackAdapter objects in a map called pendingIntentRegistrations. Nothing in that map is a pending intent. requestLocationUpdates stores an adapter there under the listener key, onDisconnected clears it, and nothing else uses it. The clearest name is listenerAdapters. The local clientKey in requestLocationUpdates is really the holder's listener key, so it becomes listenerKey. In hasFeature, remoteKey holds a Feature found by name, so it becomes remoteFeature.

The worse problem is the service interface. getLastLocationAvailability calls removeLocationUpdates on LocationManagerService, yet that call asks for availability and passes a FlagRequest plus a LocationCallbackRequest. getLastLocation calls requestSubscription and requestLegacySubscription, but both fetch the last location, one with a callback request and one with a status listener. The legacy branch of requestLocationUpdates sends a LocationRequestUpdate through removeLocationUpdatesByIntent even though it registers or updates a request. registerLocationListener takes a LocationSettingsRequest and SettingsCallbacks, so it is a settings check. Someone reading only the client code would come away thinking the availability path unregisters updates. That is the hazard I want gone.

I'm renaming rather than restructuring. Each interface method gets a name for what it does: getLocationAvailabilityWithCallback, getLastLocationWithCallback, getLastLocationWithStatusCallback, updateLocationRequest and checkLocationSettings. The proxy that implements the interface has to be renamed to match. The transaction codes and the parcel write order must stay exactly as they are. The remote side only sees those, so a rename cannot change the wire format, but I should check that no code number moves along with a method. The deprecated getLocationAvailability(String) keeps its name, and only its parameter becomes packageName. In the proxy I can also drop the redundant casts on readParcelable if its generic signature already returns the right type. That needs a quick check.

The callback class LocationCallbackAdapter2 becomes LastLocationStatusCallback, because it only completes a last-location task from a status and a location. Its field becomes source, since it holds a TaskCompletionSource. On the client, getLastLocationAvailability becomes getLocationAvailability. LocationServiceImpl calls it, so that caller changes too, along with its tgt and completeHelper locals. Any other caller of the old names will surface at compile time, and I'll need to look for reflective or string-based references, although probably there are none.

The behaviour-sensitive logic must not move. In requestLocationUpdates, the lookup, the put and the remote call all stay inside one synchronized block on the renamed map, so concurrent requests for the same key and the clear in onDisconnected still cannot interleave with them. Objects.requireNonNull on the key still runs before the map is touched. With callback support a fresh adapter is always created. Without it, an existing adapter is reused and the previous-adapter variable is nulled. The feature checks and their order in getLastLocation, callback first, then getLastLocationWithRequest, then the blocking fallback, stay the same.

Tests should pin down that each client method calls the matching service method for each feature combination, using a fake LocationManagerService. They should also check that the proxy still writes each call under its previous transaction code and argument order. The adapter map also needs coverage: reuse on the legacy path, replacement on the callback path, and clearing on disconnect.